The view-binding code for the coloring screen is hard to follow. Its locals carry generic names like frameLayout, frameLayout2, constraintLayout and textView, so a reader cannot tell which container holds the banner, which holds the ad, or what the text view is for. The back, resume and stop handlers also each read AppUtils.locale into a local that nothing uses, which looks like it matters when it does not. The code should say what each view is and drop the dead reads. Behaviour must stay exactly the same.

The bind method in ColoringActivity looks up each child by resource id and null-checks it. It records the failing id in `id` and only builds a ColoringBinding once every view is found. The locals are named after their types. The FrameLayout at 2131296580 and the one at 2131296744 differ only by a trailing "2". The root cast is called constraintLayout, and the TextView at 2131296975 is just textView, even though it exists only to be checked and is never passed to the binding. Anyone matching the constructor call against the binding's fields has to count argument positions to know which frame is which.

I am renaming by role. The first frame becomes frBanner, the second adContainer, the root rootLayout, and the text view txtTitle. The adContainer name probably lines up with how the binding field is used elsewhere, since other screens pass getBinding().adContainer to AdManager.showAd. That guess is worth a quick check against ColoringBinding. I am leaving the control flow, the id bookkeeping and the argument order of the constructor call exactly as they are. Only the identifiers change, so a wrong reorder would be the one real risk. The imageView, view and recyclerView names already read fine, so they stay.

In onBackPressed, onResume and onStop there is a `Locale locale = AppUtils.locale;` whose value is never used. I will delete it outright rather than rename it. Reading a static field this way has no side effect beyond making sure AppUtils is initialised. Each of these methods goes on to touch AppUtils.keepMusicPlaying, AppUtils.isMusicOn or AppUtils.mediaPlayer right away anyway, so the class is still loaded at the same point. Once the last use is gone, the Locale import may be unused and should be checked. The music logic itself does not change: keepMusicPlaying is set on back, the player restarts on resume only when isMusicOn is true and a player exists, and pausing in onStop is skipped when keepMusicPlaying is set. The same kind of cleanup is going on in other activities too.

A test should pin down two things. First, binding the coloring layout still returns a binding whose banner and ad container map to ids 2131296580 and 2131296744 respectively. Second, a missing 2131296975 still makes binding fail. The back, stop and resume music behaviour should stay exactly as it is now.